Simulation and checkoff handle an iterated instance correctly at the top level, but not once that instance sits inside another module's schematic. Netlisting a design such as sim:two, whose X1 instance of sim:cell contains an inverter RP with $ITERATIONS=2, should list each iteration as its own component, named under the parent (X1.RP#0, X1.RP#1), with nets in the parent's scope (X1.$1, X1.$2). Checkoff should count those iterations too, so that the simulator and checkoff see the same design the user drew.

JadePanel builds the netlist by taking the top schematic's getSchematicComponents("", null, null, null), which already gives an iterated instance as its iterations, and then recursing. For each component it calls c.getSchematicComponents(env), with one ExtractionEnvironment shared across the whole walk. That nested path probably does not expand iterations the way the top-level aspect call does, and does not put the parent instance's name in front of the child names, so a subcircuit's iterated instance does not come out as X1.RP#0 and X1.RP#1.

Rather than repair the environment-based path, I will treat each level the way the top level is already treated. I look up the component module's SchematicAspect, skip the recursion when there is none (a leaf such as sim:inv), and call the aspect's getSchematicComponents with the instance's $NAME plus "." as the prefix and c.getTerminalsMap() so the child's ports connect to the parent's nets. The environment then has no role left, so the Netlist parameter and the import go. One thing to keep in mind is the names: the prefix comes from $NAME, so an instance without an explicit name probably falls back to whatever getProperty gives for it, and that still needs a look.

The test adds a sim:cell holding RP with two iterations, and a sim:two that holds one X1 of that cell. Its device-level log must contain "  X1.RP#0 (sim:inv) a=X1.$1 z=X1.$2" and the same line for RP#1. Checkoff must report "received 3 components", meaning X1 plus its two iterations. The existing top-level test must keep passing unchanged.